The model's text and LaTeX header writers only report "Dimensions" and "Feature space" by treating the kernel as the IRV kernel specifically. That ties both writers to one kernel implementation, even though the dimension count is probably something any kernel the model holds can report. I want both headers to get the dimensions from whatever kernel the model holds, so that other dimension-aware kernels can be used without touching the writers. The output text must stay exactly the same. While here, the command-line entry point should build its output file names without the pointless temporary copy of the model name.

Today both `DataWriter` and `DataWriterTEX` cast `this.Kernel` to `IRVKernel` in the branch that prints the dimension block. The casts appear four times: the plain number and "R^n" in the text header, and the two math-mode strings in the TeX header. A cast is only needed when the declared type of `Kernel` lacks `getDimensions()`. No other file changes along with this, so the field's declared type probably already exposes that method, which makes the casts redundant. Their only effect is to hard-wire the writers to the IRV kernel. If the guarding condition around these blocks ever admits another kernel type, a cast would fail at runtime even though that kernel could answer the question itself.

I will call `this.Kernel.getDimensions()` directly in all four places. I do not want a local variable or helper to hold the dimension. The call is cheap and already repeated, and keeping each line as a simple expression leaves the written strings untouched. I should still check the field's declared type and the condition around these blocks. If that condition tests for `IRVKernel` specifically, it may be worth loosening later. For now I leave it alone, because the goal here is only to stop depending on the concrete class inside the block.

In `main`, `Temp` is just an alias for `ModelName` and is never changed. I will drop it and use `ModelName` directly for the ".h.txt", ".h.tex", ".csv" and ".r.csv" outputs. The file names come out identical, so nothing that consumes them has to change.

For tests, the useful assertion is that both header files are byte-for-byte the same as before for an IRV kernel: the dimension number, "R^" followed by it, and the "$\mathbb{R}^...$" form in the TeX header. A second check could run the writers with a different kernel that reports dimensions and confirm they neither throw nor print a wrong count, if such a kernel exists in the project. The generator's four output paths should also be checked to still derive from the model name argument.